Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 24 in their version checks. These raw numbers are hard to read and easy to mistype. The checks should name the Android release they target, and behaviour must stay exactly the same.

In EnterAuthenticationActivity two checks use bare integers. One gates the light status bar flags on SDK_INT >= 23 before the layout id is returned. The other adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent when SDK_INT >= 24. Both work, but a reader has to know that 23 is Marshmallow and 24 is Nougat. Lint also tends to prefer the named constants. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which hold the same values, and keep each comparison operator as it is.

I'm not rewriting the blocks into a shared helper, even though the same status-bar pattern repeats across many activities. That would be a wider refactor, and here I only want equivalence. The same substitution goes into the sibling activities. One of them uses a strict > 21 check, and that becomes > LOLLIPOP so its meaning does not shift. No behaviour changes, so a test only needs to confirm that it still compiles and that the flags apply on the same API levels as before.